The Gaode route class no longer lines up with the route interface it implements or with the map utilities it calls, so the module does not build. Its overrides use method names the interface probably no longer declares. Several of them take waypoints, and the by-id draw takes a route id, as non-null where callers may now pass null. It still calls the old application-context helper and passes the old named argument to the drive-route query. I want this class to conform to the current interface and utility APIs again, with no change in how routes are queried and drawn, so callers can reach the Gaode implementation.

Right now VehicleRouteGD overrides a set of methods: calculateDriveRoute, calculateDriveRoute2, calculateDriveRouteProjection, drawDriveRouteProjection, drawDriveRouteHighLight, getHighLightRouteOption, drawWalkRoute, calculateWalkRoute and drawRouteSuspend. Each one queries a route through the private queryDriveRoute, or through MapUtils for walking and route-id lookups. It wraps the first path in a Gaode overlay, fires an optional callback and applies the options. The logic is fine. What has drifted is the contract. IVehicleRoute is being reworked alongside this class. I can see it loosening a finishCallback to nullable and widening a return type to a pair of nullable endpoints. These overrides probably point at member names and parameter types the interface no longer has.

I will make the implementation match the interface rather than the other way round. Callers such as the hitch route fragment are being moved onto the interface's names and property-style delegate access in the same effort, so the interface is the fixed point. The overrides become planRoute, planRouteWithEndpoints, drawWaypointRouteSimple, drawWaypointRouteCallback, drawWaypointRouteWithFlags, drawWaypointRouteOptions, drawDriveRouteAsync, drawRouteAsync and drawPolylineRouteAsync. Where the interface declares waypoints as ArrayList<VehicleLatLng>?, I loosen the overrides to match. For drawDriveRouteById, routeId becomes String?. Some of the new names read oddly. The walking pair ends up as drawDriveRouteAsync and drawRouteAsync even though it still builds a VehicleWalkOverlayGD from queryWalkRoute. The reason for those names is unclear, but I follow what the interface declares rather than invent my own. I also need to check that the three-argument drawDriveRouteAsync does not clash with the interface's other drawDriveRouteAsync that takes an origin.

Internal calls have to follow the renames, or they will point at methods that no longer exist. drawWaypointRouteCallback calls drawWaypointRouteSimple. drawWaypointRouteWithFlags calls drawWaypointRouteOptions. The method that takes middlePoints calls planRoute. drawDriveRouteAsync calls drawRouteAsync.

The utility side changes too. appContext() gives way to getApplication(), used for the drive, walk and by-id queries. MapUtils.queryDriveRoute is called positionally for context, start, end and waypoints, with the traffic flag passed as drawTmc = tmcEnabled, so the value still comes from the class's tmcEnabled field. I still need to confirm that queryDriveRouteById accepts a nullable id before I pass routeId through.

On edge cases, the private queryDriveRoute already takes nullable waypoints, so null now flows straight to MapUtils without any extra branch. Empty results behave as before: drivePath.firstOrNull() and walkPath.firstOrNull() hand null to the overlay constructors. The callback ordering also stays put. In the callback and flags variants, and in the by-id draw, the callback still fires after the query returns but before options are applied. planRouteWithEndpoints keeps its Pair<VehicleDriveOverlayGD, Pair<VehicleLatLng?, VehicleLatLng?>> return, which now fits the interface's widened pair type. The projection logic inside drawWaypointRouteSimple and drawWaypointRouteOptions stays as it is. Only the signatures change.

Tests should check the following:
- Calling each renamed override through an IVehicleRoute reference reaches the Gaode implementation.
- Null waypoints reach queryDriveRoute without an exception.
- tmcEnabled is forwarded as the traffic flag.
- A query with no paths still returns an overlay rather than throwing.
- The callback runs before options are applied.
- drawDriveRouteById tolerates a null routeId, once I have confirmed what MapUtils does with it.